The about-screen builder's item rows (text style, icon loading, icon tint) depend on helper classes with meaningless names like f_2, g and a_2. Nobody reading the code can tell what each call does, or whether it matches the standard support-library behaviour. The screen's activity is being moved onto the standard AndroidX names, and this builder should read the same way. The result should look and behave exactly as it does today: same text appearance, same icons on old and new Android versions, same tint rules. It should also be easy to cover with tests.

Each row in addItem is built in a few steps. The TextView gets the about_elementTextAppearance style through f_2.Y. Below Lollipop, the icon's vector resource is loaded through g.a with the view's resources and theme. The icon drawable is then wrapped by f_2.f0 and mutated, so tinting one row does not recolour others that share the resource. A tint colour is chosen and applied with f_2.Z. Outside night mode, that colour comes from b.i.c.a_2.a: the item's own tint if set, otherwise R.color.about_item_icon_color. In night mode, colorAccent is looked up from the theme instead. The helpers' names are unclear, so each call has to be matched to its job from its arguments alone. From those arguments they are probably a text-appearance setter, a vector-drawable factory, a drawable wrapper, a colour lookup and a tint setter.

I'll replace each one with the AndroidX call that does that job: TextViewCompat.setTextAppearance, VectorDrawableCompat.create, DrawableCompat.wrap, ContextCompat.getColor and DrawableCompat.setTint. The row logic itself stays put. The API-level check, the padding, the mutate after wrapping, the null-tint fallback and the night-mode branch all keep their current form. I'm not writing local helper methods or commenting the old calls, because either would keep the unclear classes as a dependency. The standard calls already say what they do.

The activity has to change with the builder. It moves to AppCompatActivity and TextViewCompat, and uses the builder's readable fields (rtl, title, context, addItem) and AboutItem. Otherwise it won't compile against this class. I still need to check whether any other code uses the old helper classes before I drop them.

For tests, I'll start the real activity under Robolectric with native graphics and call addItem. One test draws the row's icon into a bitmap and checks the centre pixel. With no tint set, it should match ContextCompat.getColor of about_item_icon_color, and with a tint set it should match that colour. That confirms wrap, mutate and setTint still apply the intended colour. Other tests should cover the click listener taking precedence over the intent, a row with neither staying clickable, and rtl putting the text before the icon.